The files integration test checks a fixed list of JSP pages, but that list leaves out the board editor load page and the file icon image load page. Both should be covered so that a failure in either is caught alongside the existing upload, download and drive pages.

FilesIT holds a static PAGES array of JSP names that the test iterates over. Today it lists the upload, upload form, download and the Fdrive.* pages, so two pages go untested: fboard.editor.load.jsp and ffileicon.img.load.jsp. The fix is just to add those two names to PAGES, placed right after Ffile.upload.jsp. I am not writing separate test methods because whatever loop consumes PAGES will probably apply the same checks to each entry.

One thing to watch is that these two names start with a lowercase "f" while every existing entry starts with an uppercase "F". I need to confirm the new names match the real file names exactly, since a wrong case could fail on a case-sensitive file system. I should also check that the loop makes no assumption about the "F" prefix. The test itself needs to show that both new pages pass the same checks as the pages already listed.